When the splash screen comes back from another activity, it restarts the game on the UI thread. The splash delay then blocks the screen, which can freeze or stall the app. Separately, when startup fails, the only trace is a stack trace in the log, and the splash just sits there. Returning to the splash should keep the UI responsive while the game starts. A failed start should tell the user what went wrong and then close the splash.

In onCreate the splash already runs initializeGame on a background thread and then goes on to showPetProfileStartup or the other branch. onActivityResult, however, calls initializeGame(dispatcher) straight on the UI thread. The method pads the splash to at least 1700 ms by sleeping, so that sleep blocks the main thread and the splash can't draw. My fix is to run it inside a new Thread in onActivityResult too, the same way onCreate does. The other option is to drop the padding on that path, but that would change the splash timing. A background thread keeps both paths behaving the same.

The catch block in onCreate only prints the stack trace, so a failed start leaves the user stuck on the splash. I'll make the exception final and post to the UI thread with runOnUiThread. There I'll show DialogUtil.showInfoDialog with a "启动失败" title and ex.toString(), and call finish() once the user dismisses it. The dialog must be raised from the UI thread because the failure happens on the worker. For the test, the startup flow should check that right after the guide taps, FaceActivity is still in front and GameApp is not yet alive, which proves that startup no longer blocks. It should then wait until the app becomes alive.